The SDK class keeps its Google Play games helper in a field named as if it were a base game activity, which misleads anyone reading the leaderboard, lifecycle or result-handling code. The leaderboard tests reach that field by name too. Separately, the activity-result handler only forwards results to the Facebook callback manager when the request code equals a bare 273, a literal that silently duplicates the share request code already defined in the Facebook share helper. I want the field named for what it holds and the share request code kept in one place, with no change in behaviour.

The class holds a GooglePlayGameHelper in a field called m_BaseGameActivity. It is not an activity. It is a helper built around m_activity that the class creates and connects only when the native side turns on leaderboards. Every leaderboard path uses that field. Score submission, showing one or all leaderboards and explicit sign-in each check isCanUseLeaderboard() and the field for null, then call isSignedIn, getApiClient or signIn. The lifecycle hooks onStart, onDestroy and onActivityResult forward to it when it is non-null. The name suggests an Activity subclass, and that sends a reader looking for lifecycle ownership that does not exist.

The second problem is in onActivityResult. The IAP helper and the game helper get every result, but m_callbackManager only gets the result when requestCode equals the literal 273. FacebookShareUtils already defines REQUEST_CODE_SHARE as 273, as a private constant. So the two numbers only agree by coincidence. If someone changes the share request code, the result would quietly stop reaching the callback manager and share callbacks would never fire.

For the field, I rename it to m_gameHelper rather than just adding a comment, because every use site reads better with the right name. The field stays package-private because LeaderboardTest reads it directly to wait for sign-in and to assert it is null when leaderboards are off, so those references have to follow the rename. For the request code, I widen REQUEST_CODE_SHARE in FacebookShareUtils to public and compare against FacebookShareUtils.REQUEST_CODE_SHARE. Copying 273 into a local constant in this class would just move the duplication. Referencing the helper's own constant keeps the code that starts the share dialog and the code that routes its result tied to one value. I also update the nearby comment, which currently names 273, so it speaks of the share request code instead.

Behaviour should not move at all. The value is still 273, so the routing condition is the same. The null guards on the helper stay as they are, so the leaderboard-disabled path still does nothing and leaves the field null. The existing comments about Long.valueOf throwing NumberFormatException on a non-decimal score, and about "all" matching in any case, still describe the code, and I leave them alone. The REQUEST_LEADERBOARDS and REQUEST_LEADERBOARD codes passed to startActivityForResult are unchanged.

A few nearby spots get the same tidying. In GooglePlayGameHelper the builder call addApi2 becomes addApi, which probably depends on that method being renamed on GoogleApiClientBuilder. In ApiConnecting, the connection manager's state reference becomes owner at each use, and the failure-callback map's value type becomes ConnectionProgressCallback. These need matching changes in the classes they call into, and I have to check that they compile together.

For tests, LeaderboardTest should keep passing with only the field name changed. It signs in and waits on the helper's isSignedIn. It covers submission being blocked until the sign-in screen answers OK. With leaderboards disabled, it asserts the helper stays null and nothing is started. A useful addition is a check that a share result with REQUEST_CODE_SHARE reaches the callback manager and a result with another code does not. That pins the routing to the constant rather than to the literal.